In the refreshable grid view, pulling to refresh onto a result that is already the last page still lets load-more keep firing. Also, when a load-more request fails, the next attempt skips a page, so data goes missing. Pagination should stay correct in both cases.

In the refresh success callback, the adapter is cleared and refilled, then `setLoadmoreFinished(true)` is called when `response.getPage() == response.getPageCount()`, and only after that comes `finishRefresh()`. The old comment itself says `finishRefresh` resets the load-more-finished flag, so calling it last undoes the flag I just set. The fix is ordering: call `finishRefresh()` first, then apply the last-page check. I would rather not drop the reset from `finishRefresh`, because a refresh after a finished list probably still needs it to reopen load-more.

For load-more, `page` is presumably incremented before the request is sent, and `onFail` only calls `super.onFail()` and `finishLoadmore()`. A failure therefore leaves `page` advanced, and the retry asks for the following page. Decrementing `page` in `onFail` fixes that. I should check that the increment really happens before the request. Tests should cover two cases. A refresh that returns the last page leaves load-more finished. A failed load-more followed by a retry requests the same page number again.